The seller details screen sometimes shows the cents of the balance, current plafond and consumed plafond one cent too low. For example, a value whose fraction is stored as something like 0.29 can appear as ".28". The cents should match the real amount, so sellers see correct money figures.

In three places the fraction of an amount, held in plafondDecimalPlaces or consumedDecimalPlaces, is multiplied by 100 and cast straight to long before moneyFormat formats it as the cents digits. That cast truncates toward zero. Binary floating point often stores a fraction like 0.29 as slightly less than the true value, so the product lands just under a whole number and truncation drops a cent. The comment above the first spot even describes the cut-off behaviour as intended. Swapping the cast for Math.round gives the nearest cent in all three spots: the balance fraction, the current plafond fraction and the consumed fraction. The comment needs updating to say it rounds.

One edge case remains. A fraction of 0.995 or more rounds to 100, so moneyFormat would show ".100" and the whole-number part would not be carried. Whether such fractions can reach this code depends on how the decimal places are computed upstream, and that still needs a look. Negative amounts skip these branches because of the >= 0 checks. A test should cover fractions like 0.29 and 0.57 and check they show as ".29" and ".57". It should also pin the 0.5 case to ".50" as before.